PlayVideoOverlayView builds its own inline click handler for the play button, which copies the "case 3" media-click behaviour that belongs to the shared product-tag click dispatcher. The two copies can drift apart. The play button should route through the shared dispatcher so there is a single implementation.

Right now, when the second view of PlayVideoOverlayView is visible, it gets a lambda. That lambda calls onPlayClickListener.invoke(media.url) if the listener is non-null and otherwise does nothing. A comment says this is case 3 of app.diff.ProductTagClickListener written in place, because that case was commented out of the dispatcher. The dispatcher's case 3 expects a different holder type and callback field, so it can't be used as it stands. I'll re-enable case 3 there and retarget it to PlayVideoOverlayView. It will read onPlayClickListener as a MediaClickCallback and take ScheduleMedia as the data. Then the overlay can pass new ProductTagClickListener(3, this, media).

I prefer this over keeping the lambda because the dispatcher already centralises these click cases. Both the lambda and the retargeted case 3 do nothing when the callback is null. The dispatcher reads onPlayClickListener and PlayVideoOverlayView.DEFAULT_VALUE, so I still need to check that both are reachable from app.diff. The dispatcher's imports also need updating. A test should click the visible second view and check that the callback receives media.url. It should also check that a click with no listener set does nothing.